In the boots menu click handler, each boots option and the "remove boots" barrier repeat the same display-name comparison twice: once inside a permission branch and again in an else-if that sends the no-permission message. This makes every block hard to read. Any change to how an item is recognised, such as a renamed config key or a new colour code, has to be made in two places, and it is easy to update only one. I want each block to recognise the clicked item once and then decide by permission. Players should see exactly the same results as today.

Today every block in the click handler is built the same way, and the pattern repeats for love, the removal barrier, wether, fire, ender, explosion, note, water, cloud and crystal. It first asks `p.hasPermission(...)`. If that passes, it compares the clicked item's display name with the colour-translated `Boots.*` string. On a match it cancels the click, sets the boots and closes the inventory. If the permission check fails, an else-if runs the identical display-name comparison again and, on a match, sends `plugin.prefix + plugin.noPerms`. Each block sits in its own try with an empty catch.

The cause of the annoyance is structural. The question "is this my item?" is asked in two places per block, with the long `ChatColor.translateAlternateColorCodes('&', FileManager.getBootsFileConfiguration().getString(...))` expression copied verbatim. The barrier block does the same with the literal "§4Boots Etfernen". Nothing checks that the two copies agree. A future edit to one key, say `Boots.FireBoots`, could leave the message branch matching a different name from the equip branch, and the compiler would not notice.

I plan to invert the nesting. The outer condition becomes the display-name match, and inside it the permission decides between equipping and the no-permission message. I checked this against the four cases. With a match and permission, the player is equipped as before. With a match and no permission, the message is sent as before. With no match, nothing happens regardless of permission, and that is also what happens now. So the outcomes are unchanged and each name expression appears once. I considered pulling the name comparison into a helper method or a map from key to boots item. That would shrink the handler further, but it is a larger restructuring than this cleanup needs. I'd rather keep the blocks separate, as the existing comment about duplicate keys in the boots file explains. The comments explaining the display-name link and the barrier text move onto the name check, which is where they now belong.

For edge cases, the handler still relies on the surrounding try/catch. A click on an empty slot, an item without meta, or a missing config key throws somewhere in the name expression. The old code reached that expression in either branch, so the exception was swallowed whether or not the player had permission. Now the name is evaluated first, so the permission check simply isn't reached before the exception. Since `hasPermission` has no effect a player can observe, the result is the same. The order of the blocks and the shared `§5Boots` inventory-name guard stay as they are.

Nothing outside this handler needs to change. The menu that builds the items still has to use the same `Boots.*` keys and the same barrier text. That dependency is unchanged, but whoever edits those strings should still check it.

A test should pin down, for at least one boots item and for the barrier, all four combinations of name match and permission. It should check whether the event is cancelled, what ends up in the boots slot, whether the inventory closes, and whether the no-permission message is sent. It should also include a click on an empty slot in the `§5Boots` inventory, which must not throw out of the handler.